WebViewPresenter and its members injector use field and provider names that no longer fit the types they hold. The Navigator is stored in a field called config, and the JsBridgeApi in one called dialogHelper. In the injector, the providers are called configProvider, uiUtilsProvider and helperProvider, so reading an injection line tells you nothing about what is being wired. We want the names to match the types, so that a reader of the presenter or the injector can see at a glance which dependency goes where. Nothing about runtime behaviour should change.

The injector takes five inputs and stores each one: a base MembersInjector for BasePresenter, plus providers for Activity, Navigator, JsBridgeApi and DeviceInfo. It asserts each is non-null, and its injectMembers fills the presenter's fields from those providers. The names are where things go wrong. configProvider supplies a Navigator into instance.config. uiUtilsProvider supplies a JsBridgeApi into instance.dialogHelper. helperProvider supplies a DeviceInfo into instance.serverTimeProvider. None of these names tells the reader the type, and "uiUtils" and "helper" point at things these types are not. It is an easy place to mis-wire something in a later edit.

I'll rename by type. The providers become navigatorProvider, jsBridgeApiProvider and deviceInfoProvider. The presenter fields config and dialogHelper become navigator and jsBridgeApi. I'm leaving serverTimeProvider on the presenter as it is, so the injector ends up assigning deviceInfoProvider.get() into serverTimeProvider. That line still reads a bit oddly, but it keeps the field out of this rename. Whatever else reads that field probably still needs a look before it is renamed in a separate step. The constructor and the static create factory take the same parameters in the same order and types, so only the parameter names change. Callers that pass arguments by position, such as a generated component, are not affected by the parameter renames.

On the presenter side, the field renames reach into the body. The bridge builder currently passes dialogHelper to addJavaInterface4JS, and that has to become jsBridgeApi. These fields are package-private and assigned directly by the injector, so the two files have to change together or neither compiles. Other code in the same package may also read config or dialogHelper directly. I'll need to search for those before calling this done, because each would fail to compile after the rename. If a module or component refers to these names in some way that isn't checked at compile time, that would be the risky spot, so it's worth looking for.

There are edge cases in the null checks. The asserts only run when assertions are enabled, as the existing comment says. A null provider can still get through and fail later in injectMembers. The rename keeps those assertions and does not change their behaviour; it only updates the names they check. The comment about every call asking each provider again, so instance sharing depends on scoping, also stays true.

For testing, a useful check builds the injector with stub providers that return distinct instances and calls injectMembers on a presenter. It then asserts that navigator gets the Navigator, jsBridgeApi gets the JsBridgeApi, serverTimeProvider gets the DeviceInfo and activity gets the Activity. It should also assert that the base injector is invoked. Beyond that, the main check is that the project compiles with no remaining references to the old field names.